In FavActivity, the method that binds the check boxes is named sendWeiboMessage, and the method that makes every box unclickable is named buildWeiboText. Neither name says what the method does, and the same two names are used for unrelated work in other activities. This misleads anyone reading or calling them. The methods should carry names that match their behaviour, and comments that mention them should match too.

Today onCreate calls setContentView and then sendWeiboMessage, which finds the fav check boxes. Only after that does it call loadPage(currentPage), so the page callback has views to fill. The checkBoxes array starts empty and is filled during that binding step, so loops over it do nothing before then. buildWeiboText walks checkBoxes and calls setClickable(false) on each box, and nothing here enables them again. Neither name describes its method. The same pair of names appears in LoginActivity, RegisterActivity, FriendDetailActivity and others, each doing something different. I'm renaming across those activities together. Here I'll use initViews, matching the binding methods elsewhere, and disableBoxes for the second method.

This is a pure rename, so behaviour and call order stay the same: binding still happens before loadPage. Both methods are public, so callers outside this file still need a look. That includes possibly buildWeiboText, which has no caller in this file. The field comment on checkBoxes names the old method and has to change with it. A compile plus a check that the boxes are bound before loadPage runs should be enough.